Field selectors are untyped today. A selector list declared for one entity can mix in selectors belonging to another entity, and the compiler does not catch it. This matters most in nested cases like a meeting date that embeds a meeting. Make each selector list carry the entity it selects from, so such mix-ups fail at compile time.

MeetingDateSelectors builds a plain listOf<Selector> from the MeetingDate companion. It nests a room reduced to id, number and a building with only id and name, and it nests a meeting through MeetingFieldsSelector. Nothing in the element type ties any entry to MeetingDate, so a selector from an unrelated companion would type-check. Selector is becoming generic over its owning entity, with MeetingSelector, PrimaryGroupsSubselector and CaseCategorySelectors now returning List<Selector<Entity, *>>. This lambda has to follow suit and declare listOf<Selector<MeetingDate, *>>. The second type argument stays a wildcard because the field value types differ. The nested meeting also has to take the object MeetingSelector, since its invoke now produces Meeting-typed selectors, and the KDoc should name it.

I keep the explicit type argument on listOf rather than relying on inference. Simple and nested selectors share the list, and the explicit type keeps the declared element type pinned to MeetingDate. I leave the field order and the room subfields alone. MeetingDate's meeting(...) probably needs to accept a function returning Meeting selectors, and I still need to check that. A test should check that the rendered fields parameter stays the same, including room[id|number|building[id|name]] and the nested meeting fields.